Opening a serial port with settings the port rejects, such as 9 data bits, throws UnsupportedCommOperationException, but the port stays marked as in use. Any later attempt to open it then fails with PortInUseException, even though nobody holds it. Also, two SerialPortParameters with the same values count as equal, but they do not work as one key in a hash-based set or map. Both should behave as callers expect.

In SerialPort, both open paths catch the underlying android.gnu.io.UnsupportedCommOperationException and rethrow it as the library's own exception. That exception only comes from applying the settings, which happens after the port is already open, so the open port leaks. The fix is to call serialPort.close() in that catch before rethrowing, in both the individual-arguments overload and the SerialPortParameters overload. I keep the catch structure as it is and do not restructure the open flow. The PortInUseException path needs nothing, because nothing was opened there. SerialPortParameters overrides equals, but I probably need to add a hashCode over the same six fields (baud rate, data bits, stop bits, parity, flow control, read timeout), or equal objects can land in different buckets. Arrays.hashCode on an int array keeps this short.

The tests should check that after each overload rejects 9 data bits, openSerialPort(endA) succeeds rather than throwing PortInUseException. They should also check that a HashSet holding one parameters object contains a separately built object with the same values.